MyTagFansFragment still relies on the second countdown timer class, CountdownTimer2, while other countdown code in the app uses app.config.CountdownTimer. Two timer implementations are kept alive for one job. The fragment should use the shared CountdownTimer so that a single timer class can be maintained.

The fragment imports app.config.CountdownTimer2 and declares its public task field with that type. Elsewhere, for example in PkCountdownCallback, the code is built on CountdownTimer. That class exposes a TickListener and a static formatMinuteSecond helper. As long as this fragment holds a CountdownTimer2, the duplicate class cannot go away. The fix in this file is to switch the import and the field type to CountdownTimer. I am not adding an adapter and not keeping both types, because the field is only a holder.

I still need to check each place that creates or calls task. This is probably in the fragment's lifecycle or refresh code. Those calls must use constructors and methods that CountdownTimer actually has, such as its tick callback and whatever it uses to cancel. I also need to confirm that cancel-on-destroy behavior still holds. Any other users of CountdownTimer2 have to migrate before that class can be deleted. A test should show that the fragment still starts its timer, receives ticks, and stops it when torn down.